Several names in the GL surface code are misspelled or misleading, which makes the code harder to read and search. The public method that hands the activity to the surface is spelled "setAcvitity", and it forwards to a renderer method spelled "setActiviey". In the multi-touch handling, locals called "idPointerDown" and "idPointerUpx" actually hold pointer indices, not pointer ids. The comment next to them already warns about this. I want these names spelled correctly and made accurate, with no change in behaviour.

Today the activity calls setAcvitity on the surface. That stores mActivity and calls mRender.setActiviey so the renderer can later call finish() from onDrawFrame. The doc comment on gfanStartRegister also refers to setAcvitity. In onTouchEvent, the ACTION_POINTER_DOWN and ACTION_POINTER_UP branches shift event.getAction() right by 8 to get a pointer index. They pass that value to getPointerId, getX and getY, but store it in variables named like ids. In the up branch, the id itself then goes into idPointerUp, beside an index called idPointerUpx. That naming is exactly the confusion the comment warns about.

I'll rename the surface method to setActivity and the renderer method to setActivity, and update the gfanStartRegister comment to match. The index locals become indexPointerDown and indexPointerUp. I'm keeping id and idPointerUp for the real pointer ids, because those names are already correct. The renamed locals stay final, since the queued Runnables capture the derived values. I'm renaming rather than adding correctly spelled aliases, because keeping the typo'd methods would just keep both spellings alive. The cost is that every caller has to move at once. SanguoActivity's call to setAcvitity and GLRender's declaration of setActiviey must change together with this file, or the build breaks. A project-wide search for the old spellings is worth doing in case anything else still uses them.

Nothing observable should change: the same activity reaches the renderer, and pointer events still queue with the same id and coordinates. The main check is that the project compiles. A multi-touch test that puts down a second finger and lifts it should pin this down. It should confirm that the pointer down and pointer up events still carry the ids and coordinates they did before the rename.